The parameters in ColorListAdapter carry meaningless names: strArr, list, list2, and a bare i for the adapter position and view type. The constructor's doc comment covers labels, text colours and background colours. From the signature alone, though, a reader cannot tell which list is which, and the two List<Integer> arguments are easy to swap by accident. The click callback interface also exposes an unnamed int. The names should say what each value is, and behaviour should stay exactly as it is. This matters because OnItemClickListener is public and implementers read its signature.

Right now ColorListAdapter stores strArr as labels, list as textColors and list2 as backgroundColors. It binds label text, background colour and text colour by indexing with i, and it forwards i to onItemClicked and then to listener.onItemClick. The logic is fine. Only the names hide meaning. The constructor is the riskiest spot, because textColors and backgroundColors share a type, so a swapped call compiles and just renders wrong colours. Naming the parameters after the fields they fill documents the expected order right at the signature.

I'm going to rename the parameters and leave everything else alone. Constructor arguments become labels, textColors and backgroundColors, and the assignments keep this. to disambiguate. onCreateViewHolder's int becomes viewType, which matches what RecyclerView passes. onBindViewHolder's int becomes position. Because the anonymous OnClickListener captures it, it stays final, and the captured value and its behaviour don't change. onItemClicked and OnItemClickListener.onItemClick also take position. I thought about wrapping the two colour lists in a small value type to stop swaps at compile time. That would change the public constructor and ripple to callers, and this effort is a naming cleanup across several files, done the same way elsewhere (KeyValueApplier, RawRequest, LazyNameSource). So I'm keeping the API shape.

Renaming a parameter in an interface method doesn't break implementers. Java binds by position, so existing OnItemClickListener implementations still compile, and callers of the constructor need no edits. The existing caveats in the comments still hold. The colour lists need at least as many entries as labels, null entries fail on unboxing, and listener must be set before a click. I'm not fixing those here. No behaviour changes, so no new test is strictly required. A test could still pin the argument order: bind a position and check that the text colour comes from the second constructor argument and the background from the third, and that a click reports the bound position to the listener.